The DataSource interface declares its return types with unclear names (b_2, v) imported from a package "ja". Callers cannot tell what they are getting back. The signatures should use the ordinary RxJava Completable and Single types so the contract is readable and callers can compose it with standard Rx code.

Today DataSource imports ja.b_2 and ja.v. save and delete return b_2. getById, getByIds and getAll return v parameterised over DataRecord or List<DataRecord>. From how they are used, b_2 probably acts as a completion-only stream and v as a single-value stream. The names say nothing, so a reader has to guess. I am replacing them with io.reactivex.Completable and io.reactivex.Single. The method names, parameters, KDoc and generic arguments stay exactly as they are. Only the types change.

The interface cannot change alone. JsonDataDaoImpl implements DataSource and also refers to unclear Room names such as h0_2, j0_2 and g_2. It has to move to RoomDatabase, EntityInsertionAdapter and RxRoom.createSingle in the same step so that its overrides still match. Any other implementers or callers still typed against ja.* need a look as well. A test should check that getById on a missing row fails with EmptyResultSetException. It should also check that a saved record can be read back with getById, getByIds and getAll.